The accessor on the application class that returns the logged-in user is named getUser_2(), and it is unclear what the "_2" means. Callers across screens, the data manager and the tests all use it. They are hard to read and it is easy to guess wrong about what the accessor does. It should be renamed to something that says it returns the current user. Behaviour must not change.

Today the accessor lazily parses the user from the JSON under PREF_USER in the default preferences and caches it in the user field. After that it does not read the preferences again. onCreate calls it right after setting appContext, and the comment there says why the order matters. addExtention also uses it. None of this logic needs to change. Only the name is misleading, since the odd suffix suggests a second variant when there is just one way to get the current user. I will rename it to getCurrentUser and fix the comment in onCreate so it names the new method.

This is a plain rename with no deprecated alias left behind, so every call site must move together. That includes SettingsActivity, Fgmnt.isLoggedIn, the Guide and Splash routing, UserDataManager.isInited, the nearby-members and nickname screens, and the account and chat tests. Any other callers still need a search. The existing tests should keep passing unchanged apart from the name. They already check that a login stores the mobile number, that a wrong password leaves no user, and that a conflict disconnect clears it.